The cloud event collector has become one huge class whose emit dispatches on a state index and handles every state, including a long inline markdown rendering branch. It is hard to read and change. Split it into smaller pieces without changing what any collected flow emits.

Today `SuspendLambda2` routes by `kind`. Kinds 0, 1 and 2 all wrap the collector in `CloudEventHandler`, with state indices 5, 25 and 29, and collect from a `FlowWrapper`, `ApplicationScope` or `CollectorTask`. The handler's `emit` then switches on `stateIndex`. I am trimming that class down, starting with the markdown branch, and moving the later states into a separate collector class. So states 25 and 29 will probably no longer be handled by `CloudEventHandler`, and these two call sites have to build the new collector instead.

I keep the same index numbers rather than renumbering. That keeps each branch's meaning stable and the edit small. Kind 0 keeps using `CloudEventHandler` with index 5. Kinds 3 and 4 stay as they are, and so does the `ClassCastException` on a wrong target type.

Other places that construct `CloudEventHandler` with an index that moves still need a look. A test should check that kinds 1 and 2 forward the same values as before, and that kind 0 still emits what it did before.